Blocks set to state 4 or 17 never run their state-change behaviour, so they don't switch actions as they should. Blocks in state 0 or 17 still collide with the war car and get knocked flying, though they shouldn't be. Separately, a block is sometimes not removed from a unit's touch list, or the wrong entry is removed. The goal is correct state transitions, correct collisions, and a reliable touch list.

Right now setState stores the new index but returns early for 4, 0 and 17, so the switch never runs for 4 or 17 and their action changes are skipped. I think those early returns were a cheap way to keep those states from reacting to the war car, but that belongs in the update loop. There, the collision check against warCar only excludes 11 and 4, so a block in 0 or 17 can still be hit and sent into state 11. So I'm limiting the early return to state 0 and adding 0 and 17 to the update guard next to 11 and 4. State 4 stays excluded from collision either way. I still need to check which cases the switch actually has for 4 and 17.

The touch-list removal matches blocks by getID(). If two blocks share an ID, the loop can remove the wrong entry. Comparing references removes exactly this block. A test should cover three things: setState(4) and setState(17) trigger their actions, blocks in 0 and 17 stay put when the war car overlaps them, and removal with duplicate IDs leaves the other block in the list.